The overloaded getters that take a boolean in MSSQLSubclientAndModifiedContent name that parameter IS_MONITORING_UI. The name suggests a UI mode switch. In fact the flag only chooses between the defaulting getter and the raw, possibly null field. Other model classes use different names for the same flag, such as withOptional, bRefresh and __undef. The parameter should get a name that says what it does, and the name should be the same across these classes so callers read them the same way.

In MSSQLSubclientAndModifiedContent, getSubclient, getContentRemoved, getContentAdded and getDatabaseRemoved each take a boolean called IS_MONITORING_UI. When it is true they call the no-argument getter. When it is false they return the field directly. The Javadoc on getSubclient says the no-argument getter stores an empty default and the raw field may be null. So the flag means "use the default". It has nothing to do with a monitoring UI, and the constant-style capitals suggest a global setting instead of a per-call choice. The same pattern appears in MetricsBackupSet, AlertLiveFeed and DashReplicatorLaunchCoordinatorReq under other names. I am renaming the parameter to useDefault in all of them so the name states the behaviour.

I am only renaming parameters. The branch logic and return values stay as they are, and Java callers pass the argument by position, so no call sites change. I leave the no-argument getters alone. The Javadoc above getSubclient already describes true and false without naming the parameter, so it can stay. A comment that refers to the old name needs updating, as in AlertLiveFeed. I will probably search the remaining model classes for the same overload pattern under other names. A test should confirm that false still returns null for an unset field, and that true returns the default and stores it into the field.